Robolectric UI tests tap views through helpers that sit on particular test classes: MeTab.tap in me-tab and update tests, AudioTabTest.tap in news and audio tests. Tests in unrelated areas borrow another area's helper. Tapping should be one shared, consistently behaving utility that every test uses.

Today MeTab.tap sleeps 510 ms on the wall clock, calls performClick, then idles the app for 500 ms. Its comment explains why: the app ignores a second tap within half a second of the last, measured on the wall clock. AudioTabTest apparently has its own tap, which NewsTab and AudioSearchTest call. So update, background and calendar-skin tests depend on MeTab for something unrelated to the me tab, and there are probably two copies of the same debounce workaround. Since everything already goes through AppHost for idle, idleUntil, row and texts, a tap on AppHost belongs with those.

I'll move the tap into AppHost and keep the 510 ms sleep, because the app's debounce runs on real time. Then I delete MeTab.tap and switch every caller, including MeTab's own open and openEntry, to AppHost.tap. AudioTabTest's copy still needs a look so it can be removed or redirected. Most callers declare InterruptedException, so the new helper's signature must fit them, and NewsTab.open and AudioSearchTest's search test, which declare nothing, must still compile. Existing tests that tap twice in a row, such as the background trial taps, should keep passing.